The reference tracker keeps its pending and visited record ids in raw, untyped sets. To iterate them, end() needs an unchecked cast, so the compiler warns and cannot check element types. Give these sets proper element types so the tracker compiles cleanly and stays type-checked.

In velroNoReferenceTracker, pendingIds and visitedIds are raw Set fields backed by raw HashSets. end() loops over pendingIds with an explicit (Set<Long>) cast, which is an unchecked conversion: nothing stops a non-Long from being added, and the compiler flags it. The ids are record ids, and the loop compares them against 0L, so Set<Long> is the right element type. I declare both fields as Set<Long> and construct them as HashSet<Long>. Then the cast in end() can go. This fixes the cause rather than just suppressing the warning. The same raw-type cleanup is going on in the memory and region comparator classes.

I still need to check the other places that add to or query these sets in writeObject and elsewhere. With the typed fields, any long passed in autoboxes to Long, so contains and add behave as before. The check that skips id 0 in end() is unchanged. A test should confirm that a dangling reference is still reported at end(), and that id 0 is still never reported.